The accessor on App for the signed-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Every caller, including web-view activities that build mobileToken URLs and the tests that check them, should read the current user through a name that clearly means "the logged-in user", with behaviour unchanged.

Right now the GIS activities, the report fragment, the prepay page and many tests call App.getInstance().getUser_2() to get the user's mobileToken, username, mobile or headPortrait. One settings test checks that it returns null after logout, so it really does mean "whoever is logged in now, or nobody." The suffix tells a reader nothing. In FarmerProfileJobsTest a farmer's data sits next to the user's, and there the vague name makes the point of the check hard to see. I'll rename the accessor to getLoginUser on App. I won't add a new alias and leave the old one in place, because two names for one field would only keep the confusion alive.

This is a pure rename, so every call site has to move together. That includes App itself, which probably still needs a look, plus the activities, the fragment and every test class. This test's URL assertions for center_msg.html and strip_msg.html just follow the new accessor. The existing tests already cover the behaviour: the token in the loaded URLs, the user still being set after viewing a farmer, and null after logout. They should pass unchanged once they use the new name.